The main screen has three failure cases. A sign-in profile response that succeeds but carries an empty data list crashes the activity, even though a name from preferences is already on screen. Picking an image from a provider that has no "_data" column, or has no path in it, leads to a crash or a bad upload instead of a clear message. A permanently denied storage permission sends the app into an endless loop of permission requests. The screen should keep the stored name in the first case. In the second it should hide the progress indicator, ask the user to choose an image and send nothing. In the third it should stop asking.

In the sign-in callback, the code checks only response.isSuccessful and then reads data[0] through body()!!. When the body is null or data is empty, that read throws. The name that setNameAtTextView has already set from preferences is a fine fallback. So I will also require that response.body()?.data is not null or empty. In that case the text view is left alone. I will reword the comment so it describes the fallback and no longer says the code throws.

In the image path code, the cursor branch calls getColumnIndex("_data") and passes the result straight to getString. Some providers have no such column, so the index is negative. Others hold a null path, and assigning that to the non-null String fails. I will treat a negative index or a null value the same way. In both cases I hide pro, show the choose_img string as a toast and return before the File is built. That way nothing is sent. The branch where the cursor is null still uses uri.path unchanged. SetUpActivity and CardActivity are getting the same toast for an image that cannot be resolved, so the message stays consistent across the app.

In onRequestPermissionsResult, every denial, including an empty grantResults from a cancelled request, asks again with request code 1. Once the user denies permanently, the system answers immediately and the loop never ends. Gating the re-request on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE means the app asks again only while the system would still show the dialog. Tests should cover these cases:
- A successful response with an empty data list leaves the stored name in place.
- A cursor without "_data" gives the toast and no upload call.
- A permanent denial makes no further requestPermissions call.
- A grant still opens gotoImage.